Several SDK classes carry confusing names. The activity recognition client exposes its connect entry point as "connect2", and callback parameters are called "arg0" or "s". Other parameter and variable names contradict their meaning. Callers should see clear, conventional names so the code reads correctly without explanatory comments.

In the activity recognition client, the method that calls getApiClient().connect() is named connect2. Nothing in the name explains the "2", and readers have to guess whether another connect exists. I'll rename it to plain connect. ConfigChecker's scheduleJobs and scheduleStateUpdate call it, so those two call sites change with it. Any other callers of connect2 elsewhere still need a check, because a missed one won't compile. I'm also giving the overridden callbacks meaningful parameter names: onConnected takes connectionHint and onConnectionSuspended takes cause. That renaming is purely cosmetic and doesn't affect the overrides.

The same cleanup applies across the codebase. In AlarmScheduler, the parameters currentTimeInMillis and fixTime are really delays, so they become delayInMillis. In ConfigChecker, airplane_mode actually means "airplane mode off", so it becomes airplaneModeOff. The comments that apologised for these misleading names can go. Behaviour shouldn't change at all, so the existing tests just need to compile and pass. The main thing to confirm is that scheduleJobs and scheduleStateUpdate still trigger a connection.